When a Druid query fails in the NSX config query service, the failure goes unnoticed. One path drops the exception silently, and another logs it only at debug level. Callers just get empty results. These failures should be logged as errors, with the stack trace, so operators can see them.

The first catch around timeSeriesDao.groupByQuery is empty. Its comment even says the exception is dropped and the empty list is returned. The second catch, around the query for realized group config, writes a debug line that concatenates the exception. That line gives no stack trace and is hidden at normal log levels. In both places, an unreachable broker looks the same as "no groups". I keep the fallback of returning empty results, because callers rely on it. Only the visibility changes. I log at error level with PaceErrorCode.DRUID_QUERY_EXCEPTION and the full trace from ExceptionUtils.getStackTraceAsString, using the same message in both places so the failures can be grepped together. The first comment needs updating to say the exception is logged.

The test points the service at a closed port and calls the three query methods. It captures stderr and checks that exactly three "Query execution exception" error lines appear, one per failed query. It restores stderr in a finally block. Other catch sites elsewhere probably need the same look.